The Spesen client code compares expense status codes against bare numbers such as 6301 through 6306 in many places, including the Belegnummer duplicate check. These magic numbers are hard to read and easy to get wrong. The status checks should use named values while behaving exactly as before.

In BelegnummerSpesenValidator, a Belegnummer counts as a duplicate when another Spesen has the same number, a different ID and a status of 6301. The nearby comment gives no hint that 6301 means "in Bearbeitung", and the same literals are spread across the overview panel, form panel, table renderer, delete listener and main panel. I am switching each of them to a shared named constant in CodeTable in ch.daldadex.together.interfaces, so here that is CodeTable.SPESENSTATUS_BEARBEITUNG. Keeping the names in one interface beats local constants in each class, which would just copy the numbers again.

The only thing that matters is that every constant keeps the same value as the literal it replaces. I still need to check that SPESENSTATUS_BEARBEITUNG is 6301 and that it is an int, so the == comparison against getStatusct() stays a numeric compare. The rest of the condition does not change: equal Belegnummer and differing ID. A test should show that a duplicate Belegnummer with status 6301 and a different ID is still flagged, while other statuses and the same ID are not.